Interval detection has two problems. If a new session starts before the old one ends, the old background loop keeps running alongside the new one, mixing results. Ping statistics are also skewed when some probes fail: the average and standard deviation count failed probes as entries. Old loops should stop when a new session takes over, and avg/stddev should reflect successful probes only.

The interval detection thread only checks Diagnosis.intervalDetectionFinished before each round. When a caller starts a new session, that flag probably gets reset to false, so a thread from an earlier session never sees a reason to exit and keeps probing next to the new thread. I'll capture the task id from intervalDetectionConfig before spawning the thread and break out as soon as the current config's task id differs. Comparing ids is simpler than adding a per-thread cancellation token, and it fits the config that already carries a task id. It assumes getTaskId() is non-null at start; that still needs a check, since equals on a null captured id would throw.

In the ping profile, avg divides total by rttArray.length(), and the stddev loop and divisor also use the full array length. Entries whose rtt is not positive, probably failed probes, inflate the divisor and, in the sd loop, add large deviations. I'll divide both by succCount, guard zero success with 0.0, and skip rtt <= 0 entries when summing squared deviations. Tests should pin down mixed success/failure arrays, an all-failure array giving 0 avg and sd, and an old thread exiting once the task id changes.